The main screen code, and the receivers and the eye-protector screen that share its preferences, are hard to read. The offline check uses a non-short-circuit AND compared against true, and layout sizes use sums such as (370 + 10) or (350 - 152) instead of the values they stand for. Preferences are opened with a bare 0 for the mode, and comments exist only to explain that literal. I want these expressions to say what they mean directly, while layout sizes, offline detection and which preference files are read stay exactly as they are today.

The offline check in PT_MainActivity is written as `(mWifi == null & mobileData == null) == true`. Both operands are plain null comparisons with no side effects, so `&` and `&&` always give the same boolean here, and comparing a boolean to true adds nothing. Rewriting it as `mWifi == null && mobileData == null` keeps the behaviour. The toast still appears only when both network infos are missing. When only one is missing, the else branch still handles it, as the comment above it describes. The main reason to do this is readability: the reader no longer has to work out whether the bitwise form was deliberate.

The layout block spells its reference-size numbers as sums and differences. The width is `(370 + 10)`, the height `(350 - 152)`, the img_touch top margin `(110 - 50)`, the share icon width `(70 + 20)` and the bottom margin `(80 + 10)`. The parentheses are evaluated first, so each expression is already screen size times a single constant, divided by 1080 or 1920. Writing 380, 198, 60, 90 and 90 keeps the same left-to-right integer evaluation: multiply, then divide. The rounding therefore does not change, and the worked example in the comment still holds: 720*380/1080 is 253 and 1280*198/1920 is 132. The popup values that were only wrapped in parentheses, such as 500, 488, 50, 90 and 15, lose those redundant parentheses in the same way. I considered moving the reference numbers into named constants, but the comments already state the 1080x1920 reference and the 500x488 popup box. Literal numbers next to those comments read clearly enough, and they avoid adding new names for what is only a tidy-up.

One detail I leave alone on purpose is the shared LayoutParams object. `img_start.getLayoutParams()` is fetched again and then given to img_touch, so the 60-unit top margin set there lands on both views. The comment already documents this. Changing it would alter the on-screen layout, and that falls outside this task, so the same object sharing stays as it is.

For the preferences, `getSharedPreferences("consentpreff", 0)` in setPref and isConsentDone becomes `MODE_PRIVATE`. Its value is 0, so the same file opens in the same mode, and the stored "isDone" flag is still read. The other classes that open "eye_protector" get the same treatment: PT_BootReceiver, PT_AlarmReceiver, PT_AlarmReceiver1 and PT_Eye_Protector. The receivers use `Context.MODE_PRIVATE` because they are not Context subclasses. Their comments that said "Mode 0 is MODE_PRIVATE" can then drop that sentence, since the code says it now. I keep the file names and keys exactly as they are, so existing installs see their saved toggles.

The same cleanup continues in those files. `is_schedule & is_main_on` and `is_main_on & is_schedule` become `&&`. `ch != true` becomes `!ch`. The API check `>= 26` becomes `Build.VERSION_CODES.O`. None of these change the outcome: the operands are side-effect-free booleans, and O is API level 26. The comment in PT_AlarmReceiver that justified the non-short-circuit operator goes away along with it. Other places in the project probably use the same idioms and still need a look, but I only touch what keeps this change purely cosmetic.

A test should pin down the computed sizes for fixed screen dimensions. At 720x1280, img_start should get width 253 and height 132, and the same arithmetic should hold at 1080x1920, where each value equals its reference number. It should also check that the no-connection toast fires only when both network infos are null. Finally, a consent flag written by setPref should still be reported by isConsentDone, with both opening the same "consentpreff" file.